A single CleanTask that runs clean() twice reports the wrong count on the second run: it adds in the processes from the first run instead of counting only what that run killed. Also, a run that finds nothing to clean still reports the "empty" state, so callers cannot tell it apart from a run that actually freed memory. Each run's score should describe that run only.

Right now CleanTask keeps cleanedCount and cleanedBytes as fields, and nothing sets them back to zero when clean() starts again. When the score is built, level is set from cleanedCount, so a reused task gets a running total. The result code also calls setState(MemoryScore.STATE_EMPTY) every time, even when cleanedCount is zero. I will zero both fields at the start of each run, next to the memBefore baseline, and only set STATE_EMPTY when cleanedCount is not zero. I could make callers build a fresh task for every clean, but the task is meant to be reused with its context and callback already set, so the fix belongs inside the task.

In the existing nothing-to-clean test, the second state the callback sees becomes STATE_SERVICE instead of STATE_EMPTY. That is probably the state the score already held, which now stays. The test's second clean() still returns -2. I will add a test with one cached process in BOOST_MODE. Before each of two runs it moves Key_clean_time 11000 ms into the past so throttling lets the run through. It asserts clean() returns 0 both times and that the callback gets levels 1 and 1, not 1 and 2.